The reward popups format coin counts and money amounts through two separate MoneyFormat helpers, format and formatDecimal, and the wider codebase uses several other formatting and utility names for the same job. Coin and currency figures should go through one consistent formatting call, so that every popup shows numbers the same way and the shared formatting API stays small.

In the sign-in reward popup, the tvPoints text is "+" followed by MoneyFormat.format of the coin count. The exchanged amount is AppConfig.currency followed by MoneyFormat.formatDecimal of coins divided by the exchange rate as a float. Sibling popups such as RewardCoinsPop, RewardCoinsOfferPop and RewardCoinsAdPop use the same MoneyFormat.format call, and WithdrawFragment calls free functions formatPoints and formatMoney. I'm moving all of these except formatMoney, which becomes MoneyFormat.passThrough, onto one formatter, MoneyFormat.formatNumber. Here both the plain coin count and the float quotient use it, and the comment that names formatDecimal gets updated to match. The try/catch around the division stays, so an unreadable rate still leaves coins1 empty. A zero rate gives Infinity rather than an exception, so formatNumber needs to handle that string, and a decimal such as "10.0", sensibly.

Other call sites move with this: the sibling popups, and WithdrawFragment, which also swaps in other utility names. A test should check that formatNumber gives the output format previously gave for integer strings like "500" or "1000", and decent output for "10.0" and "Infinity".